On the forgot-password / change-phone screen, a phone number typed with stray leading or trailing spaces passes the format check but is sent to the server untrimmed. The reset SMS request and the final reset request then use a number the backend may not recognise. The screen's countdown timer also keeps running after the screen is closed. Numbers should be sent trimmed, and the timer should stop when the screen goes away.

In ForgetActivity the send-code handlers for both new_tel and old_tel check the number with Validation.isMobile on the trimmed text, but they pass the raw getText().toString() to getMobileResetSms. setPass does the same for "phone" and "newPhone". A value like "138... " with a trailing space therefore validates but goes out with the space. The cleanest fix is to trim at each point where the number is sent, so the value checked and the value sent are the same. I am leaving the passwords and the verification code as they are. Spaces in a password may be intentional, and sure_password is sent as it is. RegisterActivity has the same untrimmed "phone" in xiaoyan, getMobileReset and regist, so I am trimming it there as well.

Separately, countdownThread is started for the code button and is not stopped anywhere when the activity ends. Its finish callback touches new_yanzheng and isRun on a screen that may already be gone. I am adding an onDestroy that cancels it when it is not null, and doing the same in RegisterActivity. A test should type a padded number and check that the request carries the trimmed phone. It should also check that destroying the activity mid-countdown does not crash.